The test harness that fakes a JSF request evaluates page expressions with the mock library's expression factory. That factory understands only part of the language. It has been patched piecemeal: a regex handles the conditional operator, and a resolver turns bare digit names into Long literals. Anything else a page uses still fails or evaluates wrongly under test, while it works on the real host. I want the harness to evaluate EL the way the host does, covering the full language. A name that nothing resolves should read as a request, session or application attribute, or as null.

Right now the anonymous MockApplication22 in MockFacesRequest returns a ConditionalExpressionFactory from getExpressionFactory. That class extends the mock MockExpressionFactory. It matches #{test ? then : else} with a regex, builds three sub-expressions through the parent, and wraps them in a hand-written read-only ValueExpression. The regex is fragile. The test part cannot contain a '?' or a quote. The then part is either a single-quoted string or text up to the first colon, so a nested conditional or a map literal there splits in the wrong place. Separately, the managed-bean resolver has a special case that turns a base-less property made only of digits into a Long, because the mock parser apparently hands #{0} to the resolvers as a name. Both hacks come from the same cause: the mock parser is a subset of the host's language.

The fix is to stop imitating the grammar and use a real implementation. com.sun.el.ExpressionFactoryImpl parses the whole language, with operators, literals, nested conditionals and the rest. With it, integer literals are parsed as numbers before any resolver sees them. So the digit special case in the ManagedBeanResolver getValue can go, and so can the whole ConditionalExpressionFactory class. I prefer this to widening the regex, because each new construct would otherwise need its own patch, and they could never agree with the host in every case. A comment at the construction site says why the real factory is there.

The real factory changes how unresolved names behave. The mock machinery probably fell back to scoped attributes somewhere, while the real evaluator throws PropertyNotFoundException when no resolver marks the property resolved. On the host, the last resolver in the chain looks the name up in request, session and application scope, and yields null if it is missing. So I add a ScopedAttributeResolver as the last one registered, after ManagedBeanResolver, FlowBeanResolver and TrinidadELResolver. For a null base it marks the property resolved. It returns the first non-null value from the request map, then the session map, then the application map, else null. For a non-null base it returns null and leaves resolution alone, so property access on beans and rows still falls through to the other resolvers and the property resolver.

There are edge cases. This resolver claims every top-level name, so it has to come last, or it would shadow managed beans and flow beans. The order of addELResolver calls matters here. An attribute that is present but null is skipped in favour of a wider scope, which matches treating null as absent. setValue does nothing and getType returns null. Assigning to a bare unknown name is not something the pages should rely on. I still need to check whether any test relied on writing to one, and whether isReadOnly returning false misleads any component.

The project also needs the com.sun.el implementation on the test classpath. That is probably already true or a build-file matter, and it needs a look. The imports for ExternalContext, List, Map, Iterator and FeatureDescriptor have to be present in this file. I should also confirm that the real factory works with the MockPropertyResolver override for row attributes, since the property resolver is consulted through the application's composite chain rather than by the factory itself.

Tests should pin down the following. A conditional with a nested conditional or a colon inside a string evaluates correctly. #{0} and arithmetic yield numbers. A name set only as a session attribute resolves. A managed bean still wins over an attribute of the same name. An entirely unknown name renders as empty instead of throwing.